When a category spinner is rebuilt, for example after the categories reload, selections can resolve to the wrong category. The shared list behind `getItem` keeps every category added by every adapter instance. It should hold only the current adapter's categories, so that a selected position maps to the category actually on screen.

`CategorySpinnerAdapter` passes `objects` to the `ArrayAdapter` super constructor. It also copies them into the static `cpCategorises` list, and `getItem` reads from that list. Because the constructor only calls `addAll` and nothing ever clears the list, every new adapter appends to what earlier ones left behind. After the first rebuild, positions no longer match the items the spinner displays: a position can land on a stale entry from an earlier load. I want to clear the list just before copying, so it always mirrors the latest adapter's `objects`.

Removing the static field entirely would be cleaner. But other code probably reads `CategorySpinnerAdapter.cpCategorises` directly, and that still needs a look before I drop it. So I keep the field and reset its contents.

One edge case remains. If two adapters are alive at once, the older one now reads the newer one's data. That is a limit of a shared static list, and I need to confirm it is acceptable where this adapter is used.

A test should build an adapter from one list, then build another from a different list. It should check that `cpCategorises` equals only the second list and that `getItem(0)` returns the second list's first category.